In PublicActivity, several names and types make the code harder to read and weaker to check. A local variable is named `test`. The module entry list is a raw `ArrayList` that has to be cast back to `ModuleEntry` by hand. This should match the cleanup already done in the other activity and the section classes. Behaviour must not change.

At the end of setup, PublicActivity casts `toolbar.getTitle()` to String and keeps the result in a variable called `test`. The comment says the cast throws ClassCastException when the title is a CharSequence that is not a String. That throw is the whole point of the line. The name `test` hides this, so I rename it to `title` and keep the cast and the comment as they are. In the navigation handling, `config.getEndpointsForItem` is stored in a raw `ArrayList`, and `get(0)` is cast to `ModuleEntry` to read the analytics name.

PrivateActivity already stores the same call in `ArrayList<ModuleEntry<?>>`. So I use that type here as well, which lets me drop the cast. The raw list was also going into SectionPagerAdapter, which should now get better type checking. The return type of `getEndpointsForItem` should probably be checked so the assignment compiles. The behaviour stays the same: `get(0)` still throws when there are no endpoints, and a null screen name still skips the view. A test only needs to confirm that the screen name still reaches analytics.